The drawable loader that implements `d` still depends on our own helper packages (`checks`, `outcome`, `streams`) for null checks, building results and closing streams. Those helpers are being retired across the codebase in favour of the standard Kotlin runtime, so this class needs to follow the same conventions as its neighbours. Callers should get the drawable itself on success, or a standard Kotlin failure on error, without any extra wrapping layer. The error messages and the guarantee that streams are always closed must not change.

Today the class does three jobs. The constructor and `a(String url)` null-check their arguments with `NullChecks.checkParameterNotNull`. One path opens a stream through the connection factory, decodes a drawable from it and closes the stream with `Closeables.close`, passing the throwable if one was raised and null otherwise. The other path handles local files: it checks that the file exists, then calls `Drawable.createFromPath`. Every result goes through `Outcome.wrap`, and failures first pass through `Failures.create`. The messages are "file does not exists" and "failed to create a drawable". Any caught `Exception` is wrapped as a failure too.

The related callbacks now use `Intrinsics` and `ResultKt.createFailure` and hand the raw value over on success, and the URL stream factory `b` now uses `Intrinsics`. That is the Kotlin `Result` layout: a success is the bare object, and a failure is a marker object. Whoever consumes `d.a` will probably decode results in that form. If I kept `Outcome.wrap`, successes would arrive wrapped and fail to unbox. So I return `createFromStream` and `drawableFile` directly and build failures with `ResultKt.createFailure`. For closing I use `CloseableKt.closeFinally`, which keeps the same two-argument shape, with or without a cause. I don't think a local adapter around the old helpers is worth it, because their packages are going away.

I still need to check that the `result` value from the other branch is already in the new form, and that every implementer and caller of `d` agrees on it. Tests should cover these cases. A valid file returns a `Drawable` instance, not a wrapper. A missing file gives a failure whose exception message is "file does not exists". A null decode gives "failed to create a drawable". The stream is closed on both the success and the throw paths. A null url is rejected.